When a piece has every slot of its block array filled, its last block is ignored everywhere on the play board. That block is not drawn, it is skipped when checking whether a dragged piece overlaps pieces already on the board, and a tap on it does not count as a hit on the piece. Such pieces therefore look incomplete, can be dropped onto occupied cells, and cannot be grabbed by that square. Every block of a piece should be drawn, should count for overlap, and should respond to touch.

Right now every loop over a piece's `_blocks` in the board view stops at `length-1`. That covers the drawing loop in the piece renderer, both loops in the drop-overlap check (the dragged piece's blocks and each board piece's blocks), and `Hitted`. Every one of these loops also breaks on a null entry. So a piece whose array has spare null slots works fine. A piece that fills its array completely loses its final block in all four places. The comment next to the drawing loop even states that the last slot is never read, so the skip is explicit in the code, but nothing I can see justifies it.

The fix is to let each loop run to the full `length` and keep the null check as the only early exit. I considered adding an extra trailing null slot to piece arrays so the old bound would still reach the last real block. I rejected that because it hides the problem at the source and leaves the odd bound in place. The null break already handles partly filled arrays, and a full array now just ends naturally, so no out-of-bounds read is possible. The four loops have to change together. If only the drawing changed, a fully drawn block would still be missing from overlap and hit tests. I'll also rewrite the drawing comment so it no longer claims the last slot is unused.

The test should cover a piece with no null entries. Its final block should be drawn, counted in overlap, and hit-testable. One way is to render a frame and count the digits drawn. Another is to start a drag by that last block and then drop it onto an occupied cell.